BaseActivity registers and unregisters itself with AppManager through explicit casts (to RootViewOwner and to Activity) that add nothing. They make the code noisier and suggest a conversion is needed when none is. The lifecycle bookkeeping should read plainly without them.

In onCreate, BaseActivity adds itself to AppManager inside a block synchronized on the AppManager instance, casting itself to RootViewOwner. The nearby comment explains the cast always holds because FrameActivity implements RootViewOwner. In onDestroy it removes itself the same way, but casting to Activity. Since BaseActivity extends FrameActivity, `this` already has both types statically, so both casts are redundant. They also make the two calls look as if they take different kinds of object, which is misleading.

I drop both casts and pass `this` directly. The comment stays but no longer speaks of a cast; it still states why the type fits and that add and remove lock the same AppManager instance. The synchronized blocks stay as they are. One thing to check: if AppManager has overloads of addActivity or removeActivity for both types, dropping the casts could make a call ambiguous or pick another overload. It probably doesn't, but compiling confirms it. A test should confirm that an activity is still tracked after creation and gone after destruction.